The pricing screen shows no plan prices, because nothing loads them once the billing connection is up. After a successful connection, each plan's price should be looked up and kept for that screen, so users see real amounts before they choose a plan.

Today findPrice picks the offer tagged with the billing period's label, takes its first pricing phase and builds a Price from priceAmountMicros, formattedPrice and priceCurrencyCode, passed as named arguments. StartConnectionListener will launch loadPrices in the view model scope only when the response code is 0, so that loader in this file has to hand its results to the price store the pricing screen reads. I import app.subscription.PriceStore under the alias Prices so the loader code stays short. Connection failures should leave the store alone.

I switch the Price construction to positional arguments. That is probably needed because the named arguments do not resolve against Price's constructor, which is a guess I still need to check. Positional passing depends on the order being micros, formatted string, currency code, so I check that order against Price's declaration before relying on it. A test should confirm that 4990000 micros comes through with its formatted price and currency code in the right fields. It should also check that a product lacking the tagged offer gives null.